The shared-preferences file that HttpUtil uses to store and read the session cookie is named by a string literal repeated in two places. Other parts of the app may touch the same account prefs. The name should be defined once so writer and reader can never drift apart.

Right now HttpUtil calls getSharedPreferences with the literal "_yefly_account" in two methods. writeCookieValueToLocal stores the "Cookie" key, and getCookieValueFromLocal reads it back with an empty default. If either copy of the literal is mistyped or changed on its own, the reader opens a different prefs file. It then quietly returns "" and the session is lost, with no error raised. The same kind of duplication shows up across the app for intent extra keys, package names and network type strings. I am moving all of those into the shared Constants class, so this file should point at a single account-prefs name there too.

I'll make both call sites use Constants.Prefs.ACCOUNT.FILE and add the import. That constant must keep the value "_yefly_account", or cookies that users already have saved become unreachable after the upgrade. The "Cookie" key stays a literal for now. I should still grep for other getSharedPreferences calls that use the same name. A useful test writes a cookie and reads it back through the public getter, and also checks that the constant still resolves to the existing file name.